The rewards tests reach the My Rewards screen in a way that does not match how a user gets there. Each test builds an intent for the home activity by hand, calls the CommonMethods helper that the More tab uses, and then pulls the started intent out of Robolectric's shadow application. This duplicated wiring should become a simple "open home, tap the More tab's My Rewards row" step. Tests should then exercise the real tap path and read more clearly.

Today openMyRewards in MyRewardsFragmentTest starts HomeMyMainHundredActivity through driver.start with an intent made from RuntimeEnvironment.getApplication(). It then calls CommonMethods.callMoreActivity(home, "My Rewards", "My Rewards") directly and takes the next started activity from shadowOf the application. BuyMoreRunsTest does the same steps inline. Both bypass the More tab UI. They call the helper the tab would call, so a broken row or click handler would go unnoticed. Each test also pulls in Robolectric internals and app classes it otherwise has no use for. I want one shared step that opens home and taps the named More row, probably something like AppSetup.moreRow(driver, label) that returns the home activity. Driver-level helpers would then fetch the resulting intent or start it.

The function of openMyRewards stays the same. It still checks that the next intent targets MoreActivity, starts it, and waits up to 5000 ms for R.id.txtRecentTitle. Here I want the intent itself, so I can assert the component before starting it, and I use AppDriver.nextIntent(home). BuyMoreRunsTest does not check the component, so driver.next(home) is enough there. Once the new path is in place, the shadowOf, RuntimeEnvironment, HomeMyMainHundredActivity and CommonMethods imports become unused in both files and should go, along with Intent in BuyMoreRunsTest. I still need to confirm that the row lookup fails clearly when the label is missing rather than returning a null intent. The existing MoreActivity assertion and the txtRecentTitle wait are what prove the tap really lands on My Rewards.